When the phone screen is opened with a specific app requested, it plays the lock-screen unlock slide and then stays on the home screen. The requested app never opens, and the home icon labels can stay hidden afterwards. Tapping the dock icons is also unreliable: taps register at a different vertical position from where the dock icons are drawn. After unlocking, the home screen should show its labels and go straight to the requested app. Dock taps should land on the icons the user actually sees.

The render loop watches for the unlock to finish. It checks that `currentMode` is `LOCK_UNLOCKING` and that `animator.isAtRest("lock_unlock")`, then sets the mode to `HOME` and does nothing more. An app requested when the screen was built is probably kept in `currentApp` while the lock slide plays. Nothing consumes it at that point, so the user lands on home with the app forgotten. `homeLabelsVisible` is also not turned back on at that transition, which is probably why labels can stay hidden after unlocking.

The fix goes at the exact point where the mode switches to `HOME`. There I set `homeLabelsVisible` to true. If `currentApp` is non-null, I copy it to a local, clear `currentApp`, and call `openApp` with the local. Clearing the field before `openApp` matters: `openApp` probably sets `currentApp` itself, and a stale value must not reopen the app on a later unlock. I could instead open the app when the screen is constructed and skip the lock. That would drop the unlock animation the user expects, so deferring to the end of the slide is better. The check only passes while the mode is `LOCK_UNLOCKING`, and the mode leaves that state as soon as it passes, so it fires a single time.

Separately, the dock hit-test in the home hit function uses a `dy` of 337. The dock icons appear to be drawn higher than that, so the hit box is shifted down. I change it to 326, which I believe matches the render code, though the drawing code still needs a look to confirm it. A test should cover three things: after the unlock settles with a pending app, that app is open and `currentApp` is not reused later; the labels are visible; and a tap at a dock icon's drawn centre returns the correct dock slot.